Callers of the consumer session reach the same operations under several inconsistent names. For example, logout-with-callback is called runWithCallback, and account lookup goes through getAccountData().getAccounts(). The web shop screen should use the session's clearer, consolidated API so the code reads honestly and stays consistent with the rest of the app.

The web shop fragment talks to the consumer session in three places. scheduleLogoutRedirect and onUserSelectDialogClick both call runWithCallback, then open the app start screen (after logout or for user selection). That name hides the fact that the call logs the consumer out before running the callback. openPhoneNumberChange reaches the accounts through getAccountData().getAccounts() and returns early when that list is non-empty or a virtual consumer is in use. The session is being tidied into one set of names across callers: logoutAndNotify for logout-then-callback, and a direct getAccounts() for the account list. So I move this fragment onto those names rather than keeping the old ones as wrappers.

The behaviour must not change. The callbacks still open the same screens, and the phone-change guard keeps its exact condition. Other callers move the same way, for example PhoneChangeActivity and SettingsUserInfoActivity to getPhoneNumber. I still need to check that no other caller keeps using runWithCallback or getAccountData. A test should pin down three things: the redirect still happens after logout, the user-select dialog's positive button triggers it, and phone change stays blocked when any account exists.